The live-play check is hard to read and maintain. Its network calls choose their background and main-thread schedulers through short, unclear names. Nobody can tell at a glance which thread the live-params request runs on, or where its result is delivered. When the params come back, entering the live room goes through a static helper on MyCourseFragment that takes the fragment as an argument, rather than through the fragment itself. I want the check to clearly run the request on the IO scheduler and deliver results on the Android main thread, and to hand off to the fragment directly. Behaviour should stay the same.

In LivePlayCheckTask, getLiveAppParams(flagValue, liveId, sectionId) is built and subscribed in four branches. Each branch calls subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()), then subscribes a LiveParamsSubscriber. Those names say nothing about what they are. From how the call chain is used, they are probably RxJava's IO scheduler and the Android main-thread scheduler. That is also the reading the other classes in this sweep rely on, such as ZjlxListPresenter, SendCodeTask, ServerTimeSync and LiveCoursePresenter. UnregistActivity already calls AndroidSchedulers.mainThread() directly. I will write Schedulers.io() and AndroidSchedulers.mainThread() with their full package names. That avoids touching the imports, and it matches how the other files are being rewritten, so every call site reads the same. I will not add a shared helper for the four identical chains yet. That would be a larger refactor, and the branches differ in the conditions that surround them.

The success path in LiveParamsSubscriber returns early when fragment.view is null. Otherwise it takes data.data, the access_token and show_highest_num, and calls MyCourseFragment.enterLiveStatic with the fragment as the first argument. I will call fragment.enterLiveWithParams with the same remaining arguments, in the same order. The static indirection adds nothing when we already hold the fragment. I still need to confirm that enterLiveWithParams exists on the fragment type held here. I also need to confirm it does what enterLiveStatic did, and that no other caller of enterLiveStatic is left stranded.

Edge cases: the null-view guard must stay ahead of the call, because navigation must not run after the fragment's view is gone. Results must still arrive on the main thread, since entering the live room touches UI. A test should check three things. The request runs off the main thread. LiveParamsSubscriber's success callback runs on the main thread. A successful response hands the fragment the same bean, liveName, token, sectionId, status and show_highest_num values as before. Nothing should be entered when the fragment's view is null.